The rate dialog and the history screens give their list data unclear names. In the charge dialog the rows list is called Prov1 and each row map is called Prov. Elsewhere similar code uses Prov2, dayStr for a number of days, authStr for a JSON array, and test for a Langcode instance. These names say nothing about what they hold, and some are wrong about the type, so the response handlers are harder to read and review. The names should describe what the variables hold, and what the screens display must not change.

In the charge dialog, the response handler clears a field named Prov1. For each element of the "data" array it builds a HashMap named Prov with the keys flag, rate, country_code and country, and adds that map to Prov1. If Prov1 is not empty, it passes Prov1 to a SimpleAdapter that binds flag, country and rate to R.id.nation_flag, R.id.country and R.id.rate. Nothing is broken here. The names Prov and Prov1 just don't tell a reader that one is a single list row and the other is the list of rows fed to the adapter, even though the javadoc on the field already calls them rows.

I'm going to rename the field to rows and the local map to row. I considered a longer name such as rateRows, but the javadoc and the adapter call already make the context clear. The history fragments have the same pattern, so using plain rows everywhere keeps the handlers consistent. The keys, the clear-before-fill behaviour, the isEmpty check and the adapter arguments all stay as they are. The clear on each response still prevents rows from an earlier tab mixing in, and a zero drawable id is still stored as text for a missing flag.

The same cleanup goes into the sibling screens. In UsageHistoryFragment, Prov2 and jArrayData2 become rows and jArrayData. In ChargeHistoryFragment, Prov1 and Prov become rows and row, and the getList parameter day_string becomes days. In both history fragments the local dayStr in the date-dialog listeners becomes days, because it holds a long count of days and not a string. In VirtualAccountActivity, authStr becomes data and test becomes langcode. I'll probably grep for Prov1 and Prov2 in case anything outside these classes reads the fields. They are package-private, so a reference from another class would stop compiling if I miss one. Other files change too, and they need the same check.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles. After that, the rate dialog should list the same countries with the same rates and flags, and the history lists should still replace their rows on each reload instead of adding to the old ones.